The HD camera presenter's callback overrides no longer match the renamed listener interface. Callbacks for the VPQ request result and the deregistration exit now arrive under new names, so the presenter's restart-stream and cleanup logic stops running. It should match the interface again and keep its behaviour.

The listener interface that AbstractSecurityPresenter implements now uses event-specific callback names. The VPQ request callback is onHnc800VpqRequestCallback and the deregistration exit is onExitHmdect. Sibling presenters such as CameraListState and HdcamApSetupController are being moved to the same names. HdCameraPresenter still overrides restartStream and eventUiDeregistrationExit, so those methods probably no longer override anything. The stream restart and the AppSession/AppPreferences reset before the base exit would then be skipped. I rename both overrides and change the super call to super.onExitHmdect(). The bodies stay as they are: live view on HNC800_HD_CAMERA, playback elsewhere, and the result argument still unused. onSessionEnd apparently no longer exists on the interface, so I drop its @Override but keep the method, as is done in the base class.

Anything else that still calls the old names needs a check, since it would fail to compile or silently go to a default. A test should fire the exit event and check that both caches are reset and the base exit still runs. It should also fire the VPQ callback on the camera screen and on another screen, and check that the stream restarts in the right mode on each.